The lecture screen has no single place that tracks which material viewer is on screen. The viewers are a web view for HTML, text and image materials, a download list, a locked-material notice, a page viewer and the quiz/test-result view. When the user moves to another material, the old viewer should be released before the new one is shown, so web content and lists do not linger. The screen's bottom navigation bar should also be reachable from the fragment, so it can be adjusted for the viewer being shown. The quiz slot should use the test-result view.

Today LectureMaterialFragment holds a separate field for each loader: lectureLoader, pageLoader, quizLoader, topicLoaderOne, topicLoaderTwo, progressTracker, noteLoader and bookmarkLoader. Nothing records which of them is active. With LectureLoader and TopicLoader now built on a shared abstract base, ContentView, each viewer exposes createView, bind(TopicItem) and release. To use that contract, the fragment needs to know the current viewer. When another viewer takes over, the old one can then be released; LectureLoader's release, for example, loads about:blank into its web view. A single currentView field of type ContentView serves that purpose. I prefer it to checking each loader field in turn, because the base type already exists to make viewers interchangeable.

The bottom controls need the same treatment. The previous, next and menu buttons live in one container. Rather than add a new layout id, I take the parent of showMenuButton after it is found and keep it as bottomBar. This relies on the menu button sitting directly inside that bar, and the layout still needs a look to confirm it. Whatever decides which viewer to show can probably hide or show the bar from this field, for example for a quiz or a full-screen material.

Several things shift alongside. The quiz slot becomes a LectureTestResultView, constructed with the parent activity as QuizLoader was. The field names on the two adapters also change. ClassListAdapter now exposes items and source; TopicLoader already reads classAdapter.items as the list of DownloadItem rows. PresenterAdapter now has icons for the topic list, context for the topic-group map, items for the view model and callback for the listener. I keep the existing sharing behaviour: icons and context point at topicForAdapter.topics and topicForAdapter.topicGroups, not at copies, and notifyDataSetChanged follows. Callers elsewhere that still use the old adapter names probably need the same update.

Edge cases: currentView starts out null, so the first switch must not call release on nothing. Switching to the viewer that is already current should not release it and then bind it again. A test should check that moving between two materials of different kinds calls release on the previous viewer exactly once. It should also check that bottomBar is the container holding the previous and menu buttons. Finally, the topic adapter should reflect later changes to the view model's topic list without being rebuilt.